The CIPStorageCenter API is hard to use because its methods have single-letter names such as a and b. One name can cover very different operations: getting a storage instance, reading a string, writing a string, or resolving a file path. Callers such as InputMobileView2's remembered-mobile logic cannot be read or reviewed without opening the storage class. The storage center should expose descriptive method names, and every caller should use them, with no change in behaviour: the same keys, the same defaults, and the same stored values.

Right now InputMobileView2 gets its storage in the constructor by calling CIPStorageCenter.a with the context, "homepage_passport" and mode 2. When rememberMobile is set, it reads the country name, country code and encrypted mobile with storage.b(key, default). It writes them back with storage.a(key, value). Each key is the host context's class name plus "_country", "_code" or "_mobile". The name a therefore means "get an instance" on the class and "write a string" on the object. Other callers also use static a or b to resolve file paths. Nothing at a call site says which operation is meant.

The fix is to give these methods the names callers will see: instance for the factory, getString and setString for reads and writes, and requestFilePath for the path lookups. I could wrap the old names in helpers inside each caller, but that would only hide the problem in one place. Renaming on the storage center fixes every caller at once. The other callers move in the same change: FileNameProvider, MapViewImpl, CIPStorageCenterFileAdapter and LogCollectorManager. The static a and b path overloads now both become requestFilePath. I still need to check that the parameter lists of the old a and b overloads don't clash once they share one name. The remaining callers in files I haven't opened also need to be found and updated, or the build breaks. The other oddly named helpers this view uses, PassportCipsUtils.a and SSOSharePrefrenceHelper.a and b, are out of scope and stay as they are.

Behaviour must not change. The keys, the default strings from R.string.passport_default_country and passport_default_country_code, the empty-string default for the mobile, and mode 2 all stay the same. A test should save a mobile with rememberMobile enabled, then construct a new view with the same host context. It should check that the country name, country code and decrypted mobile come back unchanged. It should also check that an empty store falls back to the default resources.